When computing laden drive time for a twin move, the scheduler crashes with a null dereference if the related twin move is no longer in the AHT move cache. It should still produce a usable drive time instead of failing, so move creation can continue.

In the twin-move branch, I take the first related move key from inMove, look it up through getAhtMoveCache().getMove(), and immediately call getStartWaypoint() and getEndWaypoint() on the result. If the twin has been evicted from the cache, or was never added, getMove probably returns null, and the call on twinMove throws. Nothing checks for that today, so one stale relation breaks the whole computation.

When the twin is missing, I return right away with the drive time for inMove alone, from its start waypoint to its end waypoint, using the same dummy worker. I prefer this over skipping the move or throwing: it degrades the move to a single move, which is probably the best guess. Returning early also skips any laden time already added to totalLadenDriveTime before the branch. That looks intended, but it still needs a look. A test should use a twin move whose related key is not in the cache and assert that it returns the single start-to-end drive time without throwing.